The app's shared settings sit behind a class in the `com.bumptech.glide` package with single-letter members. That covers the preferences store, its editor, the signed-in check and the orientation handling. Nothing about that class says it belongs to our app or what its members mean. `MainActivity`, `DetailActivity`, the application class and several tasks and callbacks all reach into it. I want one clearly named, app-owned home for these settings so the code reads plainly. Behaviour must not change: sign-in gating, the rate-us counter, view mode, sort order and orientation handling should all work exactly as they do now.

Right now `MainActivity` calls `c_2.v0` with the current orientation in both `onConfigurationChanged` and `onResume`. In `onStart` it checks `c_2.q()`. If that is true it runs `checkRateUs`. Otherwise it starts `Check123Activity` and finishes. `checkRateUs` reads "RateUsCount" from `c_2.e`, falling back to 0 when `e` is null, and writes the incremented count through `c_2.f` with a null check before both the put and the apply. The application class assigns `e` and `f` in `onCreate`, and other classes read or write the "videodetailviewtype", "videodetailsort" and "signedIn" keys through them. None of this has anything to do with image loading. The only problem is that the name and location hide what the code does.

I'll put a small helper in our own package that keeps the same shape. It will have two public static fields for the preferences and the editor, an `isSignedIn` that reads "signedIn" with a default of false, and an `applyOrientation` that sets the 1024 window flag when the orientation is 2 and clears it otherwise. Keeping plain static fields rather than moving to injection or a getter-based singleton keeps this a pure rename. The application class still assigns them once, and every call site keeps its current null handling. I still need to confirm that the new bodies of the two methods match what `c_2.q` and `c_2.v0` do today. `isSignedIn` does not null-check the preferences, so it relies on the application class having run first.

Every user has to switch over together: the application class, `DetailActivity`, `SortCallback`, `UrlLoginTask`, `LoadFolderContentTask`, `h_2` and this activity. Any other references to `c_2` in the project still need a look before the old members can be dropped. A test should pin down these behaviours:
- a fresh install with no "signedIn" value routes to `Check123Activity`;
- after `UrlLoginTask` stores it, `checkRateUs` runs and "RateUsCount" goes up by one per start;
- the grid/list and sort choices persist across reloads;
- landscape sets the fullscreen flag and portrait clears it.